The repeating "common broadcast" that MainActivity sends every five minutes (action com.privoto.android.seeo.ACTION_COMMON_BROADCAST, extra common_broadcast_para 1003) never reaches the app's manifest receiver CommonBroadCast on Android 8.0 (API 26) and later. The periodic work it drives silently stops on modern devices. It should arrive again on every supported version, with the same action, extra and interval, and still stop when the activity is destroyed. Separately, screen launching and debug logging now go through one helper name each in the base classes, so MainActivity must use those names instead of the old ones.

In onCreate, MainActivity builds an Intent with only an action string and the extra common_broadcast_para set to 1003. It hands that intent to an AlarmScheduler with startRepeating and a 300000 ms period, and the comment says onDestroy cancels the timer. The intent names no package and no component, so it is an implicit broadcast. From API 26 the system no longer delivers most implicit broadcasts to receivers declared in the manifest. That fits the symptom: CommonBroadCast stays registered but is never called on newer devices.

The smallest fix is to make the intent explicit to this app with setPackage(getPackageName()), with a comment saying why. I could instead call setComponent and name the CommonBroadCast class directly. That ties MainActivity to one receiver class and drops action matching, which the manifest filter still relies on. Registering a receiver at runtime would only work while the activity is alive, and a manifest receiver exists to avoid exactly that. A local, in-process broadcast does not fit either, because the alarm probably delivers through a PendingIntent and the system has to send it. Scoping by package keeps the action, the extra and any other receiver in the app that filters on this action, and the restriction no longer applies.

The edge case I have to check is cancellation. Setting a package changes how intents compare, so the intent used to cancel in onDestroy must be the same one that was scheduled. commonBroadcastTimer holds the scheduler instance, so it probably keeps its own intent or PendingIntent, but I still need to look inside AlarmScheduler to be sure. I should also check that AlarmScheduler keeps the package when it wraps the intent. An alarm scheduled earlier with the old implicit intent might linger on devices that already ran the app. That is probably harmless, because on API 26+ it delivers to nothing, but it is worth noting.

The rest of MainActivity follows a rename in the base classes. The old launch helper startWithBundle becomes start(context, class, bundle); RegisterCheckActivity and AccountFragment make the same move away from openActivity, and PilotActivity uses start with only a context and a class. Logger.d becomes Logger.debug everywhere. The calls in onOptionsItemSelected and in the static start(Context, int) move to the three-argument start. I need to be sure that MainActivity's own static start(Context, int) does not catch those calls. It has two parameters, so a three-argument call with a Class and a Bundle, or a null, resolves to the inherited helper. The Logger calls inside the anonymous listeners pass the listener as this, just as they do today, so their log tags do not change.

These renames break every caller that is not updated, so every screen and fragment that used startWithBundle, openActivity or Logger.d has to move at the same time. The other classes already do, and the build will catch any I miss. I will search the project for the old names before finishing. No behaviour changes with the renames. LoginActivity still opens from the menu, and MainActivity.start still passes the tab tag under KEY.

A test should run on an API 26+ device or emulator and check that CommonBroadCast receives the action with common_broadcast_para equal to 1003 once the alarm fires. It should also check that the scheduled intent carries the app's own package name, and that no delivery happens after onDestroy has cancelled the timer. A check on an older API level would confirm that nothing there changed.